The sticky product-list header does not build. Its call that renders the product actions does not match the shared renderer it is meant to use. I want the header to compile again and show sorting, filtering and quick-filter actions with their callbacks wired to the matching handlers.

StickyHeaderContent calls renderProductListActions with the named arguments actionsState, filters, onResetFacetsClicked, onSortOptionsInfoClicked, onFilterToggled and onBrandSelected. The file never imports that function, and the renderer in zj takes uiState, filtersState, onSortingClick, onFilteringClicked, onTogglePromoQuickFilter and onToggleKvBrandQuickFilter instead. So the call cannot resolve. I import zj.renderProductListActions and rename each argument to the parameter it plainly corresponds to. The values passed stay the same, including the remember-wrapped FirstFlagSetter(recentFlag) and SecondFlagSetter(infoFlag). The file also needs ColorPalette and IconSets from ui.theme, the latter aliased as AppTypography, probably for styling later in the header. The reason for that alias name is unclear.

I match the existing signature rather than change the renderer, because other callers probably depend on it. The keyless remember blocks and their comment stay as they are. A test should check that a sorting tap sets recentFlag, a filtering tap sets infoFlag, and the promo and brand toggles reach onFilterToggled and onBrandSelected.